State values, thing kinds and thing types in the Characters class, and in the code around it, are written as bare integers. Examples are `state = 0`, `kind == 7`, `kind == 19` and `type != 4`. Readers have to remember what each number means. The same values are spelled out differently from one place to the next, sometimes as `Characters.WIDTH` inside Characters itself and sometimes as literal 40 or 102 elsewhere. I want these comparisons and assignments to read by name, with behaviour exactly unchanged, so that collision and state logic can be checked and maintained.

In Characters, the reset path and the crawl-exit check both set `state = 0`. Char2Thing then mixes named and unnamed values. It compares `state == TRUOT` by name but checks `aThing.kind == 7`, `aThing.kind == 19` and `aThing.type != 4` as raw numbers. It also writes `Characters.WIDTH` inside its own class while using plain `HEIGHT` right next to it. The Javadoc repeats the bare kind numbers.

The fix is to use the named constants throughout. NORMAL replaces the 0 for state. Things.MAP1_QUATA and Things.MAP4_MOMDA replace kinds 7 and 19, and Things.SLOW replaces type 4. Within the class I use unqualified WIDTH. I update the Javadoc to name the kinds, so the prose and the code agree. I am not rewriting the collision logic or adding an enum. An enum would touch every caller that stores these ints, and the goal here is readability with zero behavioural drift. The same substitution happens in Map2, Enemy, Item and Game, so callers line up on the same names.

The real risk is getting a mapping wrong. NORMAL has to equal 0, MAP1_QUATA has to equal 7, MAP4_MOMDA 19 and SLOW 4. In the other files, WIDTH replaces literal 40 and HEIGHT replaces 102, taken from Characters except in Enemy, which uses its own. I will confirm each constant's value before relying on it. Elsewhere, Map2 switches its check from `aChar.x - 40` to `aChar.x - Characters.WIDTH`, which only holds if WIDTH is 40. Its nearby comment still says "within 40 units", which depends on the same value.

A test should pin down Char2Thing's three return values across the rotation, TRUOT and SLOW branches. It should also check that a reset leaves the state at NORMAL, and that both results are identical before and after the renaming.